The pressure reading on the weather screen can show a number that doesn't match its unit label. The label follows the user's US/metric units setting, but the number is scaled by the device locale. So a US-locale user who picks metric sees "29.92 hPa". The number and unit should always come from the same setting, whatever the locale.

Today getPressure decides its scaling from Locale.getDefault().getCountry(). For "US" it multiplies by .0295301 and formats to two decimals, and otherwise it rounds to a whole number. getPressureUnits instead reads the "units" boolean from SharedPreferences, with the locale check only as its default. The two agree only when the user never changes the preference or the preference happens to match the locale, and the existing comments admit as much. The fix is to pass the settings into getPressure and use exactly the same condition as getPressureUnits, including the locale fallback, so a fresh install behaves as before. I could keep the zero-argument getPressure and add an overload, but an overload would keep the mismatched path available. Changing the signature instead makes every caller choose. The class header comment and the method comments need updating so they no longer describe the mismatch.

The caller in WeatherActivity has to pass prefs, the same object it already hands to getPressureUnits. ForecastDataTest currently switches Locale to drive getPressure, so it should drive the preference instead. With units false it should get "1013", and with units true it should get "29.92", even under Locale.UK, which proves the locale no longer overrides the setting. An activity test should check that after switching to metric the pressure text reads as a whole number followed by "hPa".